ApprovalTest still presses buttons, list rows, tabs and checkboxes by calling performClick() directly on views. Some of the other screen tests already go through the shared tap helper in Screens. Raw clicks let a test "press" something a real user could not press, and they make the tests read inconsistently. Every click in ApprovalTest should go through the same shared tap path as the rest of the suite. The scenarios and their assertions should stay as they are. Clicks that a user could not really make should then surface as failures instead of passing quietly.

ApprovalTest drives its screens by calling performClick() directly. It does this on rows found with row(...), on ids looked up with a.findViewById(...), on views inside a fragment's getView(), and on the cbSelect checkbox inside a list row. The covered flows are the pending-trial overview with its tabs, the work-order list with its batch approval, the agree and reject buttons on the detail info fragment, the notice-order link, and the outsourcing task list and detail. Each click, or short run of clicks, is followed by an assertion on a started intent, a backend request, a toast or a view state.

The weakness is that performClick() calls the click listener no matter what state the view is in. A test can pass even if the button is hidden, disabled or never laid out, so it says less than it seems to about what a user can do. Screens already has a tap helper, and MaterialsTest and NoticeTest use it with an activity and an id. I expect it does whatever the suite treats as a real tap. Probably that means checking the view is present and usable, and letting the main looper settle afterwards. I want ApprovalTest to go through the same path so that all screen tests behave alike.

There are two shapes of call. When the target is an id on the activity, I use tap(a, id) for title_right_img, tab_pending_examined, btn_pos, clear and query. When I already hold a View, I pass it to the single-argument form. That covers a row(...), a row's cbSelect, info.findViewById(R.id.agree) or reject, and the notice_informations view in the fragment. The view-taking overload may need a check in Screens, because before this the other tests only show the activity-and-id form. I keep the lookups exactly as they are. I also considered writing a local helper in ApprovalTest, but that would duplicate Screens and let the suites drift apart. Leaving performClick() in place would give up the stricter check.

Some edge cases need care. The checkbox in a list row is clicked to select a work order before the batch approval, and it must still toggle through tap. The ViewPager tab click is followed by an immediate getCurrentItem() assertion. If tap idles the looper that should only help, but I will confirm it. Several clicks are followed by StandIn.waitFor on a started activity or a LiveData value. Those waits stay, because the work is asynchronous. Any click whose target is hidden or null at that moment will now fail loudly rather than pass. That is intended, and if it happens it points to a test that needs a real precondition.

The same sweep belongs in ReportArchivesTest, including its pickWorkshop helper, tv_scan, query and title_right_img. It also covers the dialog views, the cargo-space filter and the row checkboxes in MaterialsTest, and the itemViewLayout row in NoticeTest. Each file needs the static import of Screens.tap where it is missing, and ApprovalTest needs it next to row, shows, started and text.

No new test is needed. The existing assertions are the specification: the action extras "0", "4" and "5", the approval type 17, the WebView URLs, the AdoptWorkOrder data "[1002]" and taskData, the pending counts, the approval opinions and the toast "请选择至少一条数据进行审批". All of them should hold unchanged after switching to tap. That shows the move changes only how the clicks are made, not what the screens do.